Several static fields on GameScreen have names that say nothing about what they hold, such as busy2, bag2, bag, inventory, equipSlots, gameOver, closing, activeMember and menuIndex2. Tests and game code are hard to read and easy to misuse. Give them names that match their roles.

GameScreen exposes state that tests poll directly. busy2 is true while a screen transition or fade runs. bag2 is the item inventory, and inventory holds the five worn equipment slots. bag is the list of learned skills, equipSlots the eight quick slots, and gameOver is actually true while a text box is open. The misleading names make every wait condition a puzzle. So I rename busy2 to transitionActive, speedMul to transitionType, bag2 to itemBag, inventory to wornEquipment, bag to learnedSkills and equipSlots to quickSlots. I also rename gameOver to textBoxOpen, closing to messageVisible, activeMember to activeList and menuIndex2 to savePointCursor.

This is a pure rename with no change in behaviour. Every reference in GameScreen and the other game classes has to follow, along with every test that reads these fields, WorldPausingTest among them. Comments that say "the bag" become "itemBag". The existing tests should still pass unchanged in logic. One example is the pause check that itemBag.count stays 0 and the money is unchanged.